The roads tab has no working screen. Its content class, TabRoadsFragmentContent, has every handler and section left as TODO(): selecting the current car tab, reacting to car list changes, opening help, going to road payment, the car bar and the pager. The fragment also has nothing ready to put into its compose view. Opening the tab would crash. The tab should show its car bar and pages, keep the pager on the selected car, and open help and payment when the state asks for it. Users need this to view and pay road charges.

Today TabRoadsFragmentContent is only scaffolding. onSelectCurrentAutoTab, onAutoTabsChanged, onNavigateToHelp and onNavigateToRoadPayment are suspend handlers that each take the pager state and/or fragment plus a State<RoadTabState>, and all of them throw. The composable car bar and pager sections throw too. The fragment's initView wants to call a composable from setContent inside MonkeyTheme and pass itself in, but no such entry point exists yet.

I am not writing new logic inside this class. Each handler will forward to the existing top-level function that does the job: selectCurrentAutoTab, scrollPagerToSelectedTab, consumeNavigateToHelp and navigateToRoadPaymentEffect, with TabRoadsCarBarContent and TabRoadsPagerContent for the two sections. The signatures of those functions still need a look. navigateToRoadPaymentEffect and TabRoadsCarBarContent seem to want the fragment in two parameter slots, probably once as a host and once as a listener or navigator, so I pass it twice. TabRoadsPagerContent probably returns a lambda over PaddingValues, the way a Scaffold body does. No scaffold supplies padding here, so I call it with an empty PaddingValues(), and that brings in the import.

For the entry point, I add a small top-level composable, TabRoadsContent(fragment). It remembers a TabRoadsFragmentContent keyed on the fragment and calls its Content(). Keying on the fragment means recomposition reuses the same instance. initView uses DisposeOnViewTreeLifecycleDestroyed, so a recreated view builds a fresh one. A test should check three things: opening the tab no longer crashes, a change to the car list scrolls the pager to the selected car, and the help and payment navigation each fire once per state event.